When someone logs in on the tablet's main screen after home has already loaded, home's "recently played" list does not reload for that login's session. A movie the player bookmarked for the user stays missing until something else refreshes home. Home should reload after every successful login.

The current test for recently played hides the problem. It bookmarks M004 at 600 in a step that runs before alice's first login, so home's first load already sees the bookmark. The real case is different: the user is logged in, the player keeps a position, and the user logs in again on the main screen. Home reloads when a StreamCountChangedEvent arrives. On login success, MainActivityHD posts LoginSuccessEvent, LoginStateEvent and AccountSwitchEvent, but not that event, so home keeps its old data. I will post StreamCountChangedEvent there as well, so home reuses its existing reload path with the new session's frame and token. I will also reword the event's comment to say it is posted at a login. Teaching home to reload on LoginSuccessEvent instead would probably mean a second reload path. Whether other subscribers react to it is something I still need to check.

The test should log in first, then bookmark. It should wait for home.dynamicReady so the first load has finished. Then it logs in again and waits until home_bookmark_list shows a row. To make a second login possible, TabletScreen's login has to be split out of its constructor as a method the test can call. During the reload the list's adapter may briefly be null, so the probe must check for null before reading the count.